The map-type dialog mishandles layers in several ways. After a user drags a layer row to a new place by its handle, tapping that row's eye can show or hide a different layer. When the overlays are rebuilt, a hidden layer can reappear, its transparency can be lost, and image and tile layers are not stacked in list order. The WMS add-layers dialog also leaves the service's title and description empty after fetching capabilities. Reordering, hiding and fading layers should hold, the top row should draw on top, and the WMS dialog should show what service the user is browsing.

The row binding in the DialogMapType layers adapter sets the eye's click listener with the bound `position` captured in a closure. The more-menu listener gets the same captured position. A drag moves rows without binding them again, so after a drag that captured index points at whichever layer used to sit there. The fix is to read `holder.adapterPosition` when the tap happens, both for the eye and for the menu listener. The transparency seek bar currently gets its position through a tag reset on every bind, which goes stale in the same way. I'll drop the tag, but I still need to check that the seek listener set up in the holder's init works out the position without it.

`addLayer` builds each ground overlay and tile overlay with no zIndex, visibility or transparency in the options. It then does `m.layerTransparency = m.layerTransparency`, probably hoping a setter pushes the value onto the overlay. For images, that line runs before the new overlay is stored on the model, so it can reach only the old one. I'd rather put everything into the options: zIndex, `transparency(m.layerTransparency)` and `visible(m.isSelect)`. The overlay is then right from the moment it exists, and nothing depends on ordering side effects. For the zIndex I'll use size minus index, so the first list entry draws on top and the last gets 1. I'll store it in `layerIndex` so `configLayer` can use the same value later instead of working it out again.

For WMS, the dialog parses the layer tree but never reads the Service element. Capabilities come as `WMT_MS_Capabilities` in 1.1.1 and as `WMS_Capabilities` in 1.3.0, so I'll look under either root. I'll pull Title and Abstract via Gson into the existing LayerMaster type and assign them to the layer model that feeds the title and description views. Missing elements should simply give null rather than throw, which is why the lookups are all null-tolerant.

Edge cases: a single image layer must get zIndex 1, since size is 1 and the index is 0. A rebuild that passes a null context must still work for MBTiles layers. The per-row position lookup must also give the right row when the eye is tapped on a row that has moved.

In MapLayersTest I want the tests to pin down each behaviour from the user's side. The WMS test gets an Abstract in its Service element and asserts that `serviceTitleTV` and `serviceDesTV` show "Local WMS" and "Roads and rivers". For the drag, I'll add a helper that measures and lays out the RecyclerView at a fixed size and finds the source row's `moveRL` handle. It dispatches a down event on the handle, four moves toward the target row's top, and an up, then settles. After dragging roads from row 1 to row 0, tapping the top row's eye should leave roads unselected and rivers selected. That fails with the stale position.

The image test asserts a groundOverlay zIndex of 1f. The MBTiles test first hides the layer through the eye, then sets `layerTransparency` to 0.3f and calls `addLayer` directly with a null context. It then asserts that the new tile overlay is invisible, has transparency 0.3 and has zIndex 1. Together these cover visibility, transparency and stacking surviving a rebuild.